The drop-spawning code in the mystery-box and mob-death procedures is full of redundant casts. Every drop wraps its literal count as (int) (1) and its pickup delay as (int) 10, even though both values are already int literals. The noise makes these long, repetitive blocks harder to read and review, and it hides the parts that matter, such as which item drops and how many entities spawn. I'd like these procedures cleaned up so they read plainly, with exactly the same drops, counts, delays and probabilities as today.

Right now each drop in this procedure follows one pattern. It checks that the world is not the client side via field_72995_K on func_201672_e(). It then builds an ItemEntity at x, y, z holding an ItemStack of some block with a count of (int) (1), sets the pickup delay through func_174867_a((int) 10), and adds the entity with func_217376_c. The same shape repeats for SoccerBallBlock, both blackboard blocks, the two CarSeatBlock drops, WheelBlock, RamenBowlBlock, SenzuVaseBlock and MotorBlock. The sibling procedures for the diamond and golden weapon boxes and the fisherman death use it too.

Nothing here is broken. The casts are simply pointless, because 1 and 10 are int literals already, so (int) changes neither the type nor the value. The extra parentheses around 1 add nothing either. The result is just visual clutter repeated dozens of times. I want plain 1 and 10 in those argument positions.

I could factor the repeated block into a helper that takes the item and the world, and that is tempting. I'm holding off because a helper is a structural change across many files, and it would mix a behaviour-neutral tidy-up with a refactor that deserves its own review. Stripping the casts in place keeps this change trivially reviewable: the compiled behaviour is the same, and nothing about control flow, probabilities or branch order moves. I'll also leave the Math.random() chains alone. This includes conditions like < 0.0 or < 0 in the weapon boxes that can never be true, and the doubled parentheses around conditions here. Changing those would change drop behaviour, or at least invite that question, and that is outside this task.

The edge cases are about not disturbing anything by accident. Both car-seat spawns must stay two separate one-item entities rather than merging into a single stack of two. The two blackboard spawns must likewise stay separate entities. The fisherman branch that drops field_196086_aW twice and field_196087_aX once has to keep its three blocks intact. The existing comments explaining the server-only guard and the ten-tick delay stay where they are, and they remain accurate because the delay is still 10.

The same cleanup has to go through every procedure that uses this spawn pattern, not only this file. That covers the diamond and golden weapon boxes, the fisherman death, and probably the other mystery-box procedures. I still need to grep the project for remaining "(int) (1)" and "(int) 10" occurrences so the style ends up consistent. I should be careful with any spot where the cast wraps a non-literal expression, such as a double or a computed count. There the cast is meaningful and must stay. I'll only touch literal arguments.

For verification, the key property is that drops are unchanged. A test or manual check should break each box and kill the mob in a server world. It should confirm that every spawned ItemEntity holds a stack of count 1 of the expected item and carries a pickup delay of 10. It should also confirm that the multi-drop branches still produce the right number of separate entities. Since the compiled constants are identical, a successful build plus that spot check on the car-seat and blackboard branches should give enough confidence.